The upload dialog stores its two radio buttons in fields called button1 and button2. The names say nothing about what each button means. The mapping from a button to the value "1" or "0" in the result is easy to get backwards when reading or changing the code. I want the fields to have names that state their meaning: attachments follow by post, or attachments do not follow by post. Behaviour must not change. That covers the labels, the exclusive grouping, the hint shown when no choice is made, and the result values.

UploadDialog holds two JRadioButton fields, button1 and button2, with package-private visibility. They are labelled "Anlagen per Post folgen" and "Anlagen per Post folgen nicht" and are grouped in a ButtonGroup so only one can be selected, with neither selected at first. The Ok listener checks that at least one is selected. If neither is, it calls showAttachementInfoDlg and leaves the dialog open. After the modal setVisible returns, showDialog maps button1 to anlagenKnz "1" and button2 to "0". The names are the only problem. Nothing about button1 says it means "attachments follow", so the "1"/"0" mapping in showDialog depends on remembering which label went with which number.

I'll rename the fields to anlagenFolgenButton and anlagenFolgenNichtButton. These match the German label text and the anlagenKnz vocabulary already in the code, so the link between label, field and result value can be read directly. I considered a pure refactor such as an enum or a map from button to code. It would be heavier than this calls for, and it would change structure in a change that should only rename. So I'll keep the two fields and the two separate if-checks.

Every use of the fields has to follow the rename: construction, the contentPane.add calls, the ButtonGroup registration, the condition in the anonymous ActionListener, and the two checks in showDialog. The Javadoc on showDialog names the fields, so it needs updating too. The Ok condition gets longer with the new names, so I'll wrap it over two lines. Because the fields are package-private, other classes in the same package could in principle refer to button1 or button2. I still need to search for that before I consider the rename complete, but I expect none.

The observable behaviour should be identical. A test, or a quick manual check, should confirm three things. Selecting the first option yields anlagenKnz "1". Selecting the second yields "0". Pressing Ok with nothing selected shows the hint and keeps the dialog open. The comment text should still be returned as typed, including an empty string.